The fixed limits in NlpConfig have getter names that don't match what callers use them for. The retry limit is really a number of days, and the payload limit is really an accuracy ceiling. Readers keep misreading cleanup, download, and accuracy logic. Give the getters names that say what they mean, and keep the values the same.

The fixed getters in NlpConfig return constants whose names mislead. getLocationTimeoutSec returns 30, but LocationCache.cleanExpiredCache multiplies it by DAY_IN_MILLIS as an entry age in days. getRetryLimit (7) is also treated as days, there and in PrivacyManager. getCellLimit (72) is a download interval in hours. getBatchSize (500) is an offline accuracy ceiling. getUploadTimeout (5000) schedules the wifi scan timer. getScanTimeout (10000) is the minimum interval between cache updates. getPayloadLimit and getPriority (550 and 1) bound cache accuracy. The comments at the call sites currently have to explain these mismatches.

I'll rename each getter to match its use, with units where they apply, and leave every value as it is. I'll update all callers: LocationCache, LocationEngine, OfflineLocationProvider, PrivacyManager, NetworkLocationManager2 and LocationCacheWrapper. Comments that now only repeat the name, like the "getBatchSize serves as the accuracy ceiling" note, should go. I'd rather rename than add wrapper aliases, so that the misleading names disappear entirely. A test should pin the returned values, because behaviour must not change. A project-wide search should confirm no old name remains.